The workouts list screen test only checks that the "new workout" button opens the editor with no workout id. Its name also claims something about editing a stored workout while waiting for the licence, but nothing exercises that. The path where a user copies an existing workout from a row's menu has no coverage. I want the test to confirm two things. Copying a row stores a new workout, so the list grows by one. Opening that copy in the editor is held back: the editor does not start and a waiting fragment appears. The test name should describe what is actually checked.

Right now the test starts the main screen and waits for a list of 12 workouts. It clicks the new-workout button and reads the next started activity. It asserts that the activity is `ProRouterWorkout` and that the extras are either absent or lack `PrefKeys.KEY_WORKOUT_ID`. The test name mentions editing a stored one, but the body never touches a stored workout. So the copy path, and the way opening a stored workout is deferred, are untested. I'll rename the test to say "a stored copy waits" and extend the same test, so it reuses the activity and the already-loaded list.

I want the copy to run through the real UI rather than through the adapter's callbacks, because the menu wiring is part of what can break. I click `workout_item_menu_area` on the holder at adapter position 0. Then I idle the main looper and take the latest popup window from the shadow application. Depending on the platform styling, the popup's content view is either the `ListView` itself or a `ViewGroup` that wraps it as its first child, so I handle both cases. I then perform an item click at position 1, which is probably the copy entry, and idle the looper again.

After that I assert three things. A fragment with tag "z" now exists in the support fragment manager; the name is unclear, but it is the waiting UI the editor is gated behind. `getNextStartedActivity` returns null. The earlier call already consumed the editor intent, so a null here really means the copy did not launch anything. Finally, `loadedList(activity, 13)` confirms that the copy was stored and the list refreshed. The new assertions need imports for `assertNotNull`, `assertNull`, `ViewGroup`, `ListView` and `ShadowLooper`. No production code changes.